The quiz and dialog screens load their images through an image-loading class imported from app.asset under the single-letter names t and x. The calls look like t.d().e(res), a(res) and b(view, null), so nobody can tell from reading them what they do. Images on these screens should load through the Picasso library's normal public API, so the code reads clearly and stays easy to maintain. The visible behaviour must stay the same: the same resource is loaded, used as its own placeholder, and shown in the same ImageView.

In this quiz base class, the explanation-image path and the main-image path do the same thing. Each makes the ZoomageView visible and gets a request object from t.d().e(res). It then calls a(res) on that request with the same resource id, and b(imageView, null), where the ImageView comes from findViewById(R.id.imageView) on the fragment's view, or null if there is no view. The sequence matches Picasso's own chain: get the singleton, load a resource, set a placeholder, then load into a target with a callback. I read these cryptic calls as get(), load(), placeholder() and into(target, callback), and I use those names.

The fix is to import com.squareup.picasso.Picasso and RequestCreator in place of app.asset.t and app.asset.x. I leave the call shape alone: same resource ids, a placeholder equal to the loaded resource, and the same null callback. I am only renaming calls to the library, so I keep the null checks on getView() and the setVisibility(0) calls as they are. I am not adding a callback or error handling. The generator accessors getExplanationImageRes and getImageRes also stay as they are.

The same pattern appears in TextAnswerFragment, for its secondary resource, and in DialogSpec, for the dialog icon. All of these sites must move together so the old classes can be dropped consistently. The remaining files that use t and x still need a look. The Picasso dependency also has to be declared in the build if it is not already there. A useful test checks that the image view on each affected screen still shows the expected resource, and that nothing breaks when the fragment's view is not yet available.